The room source list has two faults. When the landlord searches, the filtered first page is saved to the local cache. Later offline or cached loads then show only the search hits instead of all of the landlord's rooms. A search can also be answered from that cache, which holds the unfiltered first page. Separately, when loading more pages fails on the network, the page counter stays advanced, so the failed page is skipped on the next try. Search results should be shown but never cached, and a failed page should load again on retry.

Right now the remote load saves every replace-mode result with saveRoomSourceListToLocalDb, whether or not a search condition is set. The local branch shows whatever loadLocalRoomSourceListData returns whenever it is non-empty. So the cache, which should be the landlord's full first page, gets overwritten by filtered rows. A later search can also show cached unfiltered rows as if they were hits. On failure the callback stops the refresh/load-more spinners and toasts "网络连接错误", but it leaves pageIndex as it is. Since load-more has already advanced it, the next attempt asks for the page after the one that failed.

I'll decide whether this is a search from the plugin's param map: a non-null "searchTitle" counts as a search. I take that flag before sending, as a final local, so the callback sees the condition the request was built with and not whatever the map holds when the reply comes back. The save only happens when it is not a search. In the local branch I skip the cache during a search and let the request go to the server. When the cache is used, I set pageIndex to 1, because it only ever holds the first page and paging has to continue from there. In the failure callback I decrement pageIndex for type 1 (load more) only. Refreshes don't advance it, so they need nothing.

The same problem is probably in the other copies of this fragment and in the repair list fragment, and they should get the same treatment. Tests should check three things. A search result leaves the cached table unchanged. A search never shows cached rows. After a failed load-more, the retry asks for the same page again.